Two display bugs in the catalog product cards. In the compact layout the overlay frame is too short on high-density screens, because its height is a fixed pixel count while the margins around it scale with density. Separately, the tag row under the price shows or hides based on the wrong price field. The overlay should look the same on every screen density, and the tag row should follow the beam's added-weight amount.

In the compact branch of the card layout, contentLayout gets its bottom margin through 12.dpToPx(). Right after that, overlayFrame.layoutParams.height is set to a raw 56. The comment there even says the value is pixels and unlike the margins, so on any screen above baseline density the frame shrinks relative to everything around it. The right fix is to treat 56 as dp and convert it with the same dpToPx helper the margins already use, and to reword the comment. Hardcoding a larger pixel number would only fix one density.

In the price binding, tagRow visibility depends on priceData.kglAdd, but the description belongs to the beam add-on. So the check should read beamKglAdd, still treating null as 0 and showing the row only for a strictly positive value. I should probably check that beamKglAdd exists on the price model with a compatible type. Tests should cover three cases: beamKglAdd null, zero and positive, each with kglAdd set differently to prove which field drives visibility. A separate test should confirm the overlay height equals 56 converted from dp.